The graph node type in app.reflect is still called Node2. The name is unclear and reads like a leftover or a second variant, yet it is the main node type across the codebase: DataHandler and Graph2D return it from createNode, and the community, layout, hierarchy and I/O code all work with it. The type should carry the plain, expected name Node, and every caller, tests included, should use that name. Code and tests should then read naturally and stop suggesting that some other node class exists.

Today the node type is app.reflect.Node2. The Louvain tests declare their nodes as Node2, whether single locals from createNode or arrays from Graphs.twoGroups or new Node2[6]. Other packages do the same: the graph tests with Graph2D, the hierarchy tests, the TGF format test, the connectivity test, and production code such as Layer, which stores the result of model.createNode(clone). The class should be renamed Node, and every reference has to move with it. That covers imports, local variables, arrays built with new Node[...], and return types like the twoGroups helper and the private node(Graph2D, int) helper in the TGF test.

I prefer a straight rename over adding Node as a subclass or alias of Node2. An alias would leave two names for the same thing, and the unclear name would live on. Renaming the class means every importer changes at once, so the search has to cover main and test sources in all packages, not only community. I also need to check probably for a clash with another class simply named Node: anything already imported in these files, a nested class, or a wildcard import. Such a clash would make the new name ambiguous. Javadoc and comments that mention Node2 should be updated as well.

Behaviour does not change, so I add no new tests. The existing ones, such as twoDenseGroupsJoinedByOneEdgeGiveTwoCommunities and reachedTimeLimitOrNoEdgesLeaveEveryNodeAlone, should compile against the new name and pass unchanged. That shows the rename is complete and did not change what the graph code does.